The H5 fragment that answers calls from the web page no longer lines up with its web base fragment, whose helper for sending a reply back to the page has probably been renamed or consolidated. Until the fragment follows that helper, it probably stops compiling and the page never gets its replies after login, the period availability check, the commit popup or the course catalogue request. The fragment should use the base fragment's current reply helper, and every page-visible reply should stay as it is.

Today TH5Fragment sends every reply to the page through callJsResult. It passes the incoming call bean, a CallJsBean payload and true. onLoginSuccess replies on wechatCallBean before it shows the toast, posts the login event and reloads the page. The period check replies in both branches with the periodId and reports success in each; the branches differ only in available. The commit popup handler replies as soon as showCommitPop is called. The course catalogue handler replies before it forwards the parsed params through postJsCallParams.

The reply helper in the base fragment is probably now called callJs, so I need to point these call sites at it. I am keeping the arguments and the order exactly as they are: the same bean, the same CallJsBean contents and the same true flag. Nothing about when or what the page receives should change. I will not add a local wrapper with the old name. That would leave two names for one path, and new handlers should use the base helper directly. I still need to search the rest of the project for other subclasses or callers that use the old name, and check that the new helper really takes these three parameters with the same meaning.

Tests should pin down each bridge path. After login, the page gets a success reply before the reload. For an existing period and for a missing one, the reply carries the periodId, the right available value and success. The commit popup replies as soon as it opens. The catalogue request replies before the params are posted on the event bus.